When assets are installed, the step that writes the local checksum file and the step that unpacks zip entries to disk can leave file handles open if a write or read fails partway. That leaks descriptors and can leave files locked or half-written. Both writers should always be closed, whether the work succeeds or throws.

Right now the MD5 update opens a FileWriter on md5FilePath, appends originMd5, flushes and then closes it by hand. The unzip loop does the same kind of thing: it opens a FileOutputStream for each entry under dstDirPath, copies the entry in 32768-byte chunks from zin, calls zin.closeEntry(), and only then calls fout.close(). If append, flush, read or write throws, the close call is never reached, so the handle leaks. In the unzip loop this can happen only for the one entry that fails, since the exception leaves the loop.

I'll use try-with-resources for both writers instead of adding finally blocks. It's shorter, and it keeps the original exception while still attaching any failure from close as suppressed. The read loop and closeEntry go inside the block, so the order stays the same: the entry is closed before the output stream. The existing outer finally around the zip stream stays as it is. A test should make a write fail and confirm the stream still gets closed, and should check that normal extraction and MD5 contents are unchanged.